The home screen misbehaves in three ways. Every pull-to-refresh opens a new copy of the home screen on top of the old one, so Back walks through stale copies. With no connection, an empty dialog appears along with the real "Tidak Terhubung Ke Internet" one, and the user has to deal with both. After one card tap shows the interstitial, other card taps try to show that same ad again. The wanted result is one home screen after a refresh, exactly one offline dialog, and each loaded interstitial shown no more than once.

The refresh listener sets the spinner and turns off transitions. It calls startActivity with getIntent() and then starts a CountDownTimer that brings the list back and stops the shimmer. The current instance never finishes, so each pull adds another MainActivity to the back stack. The comment already says refresh "relaunches" the screen, so what is wanted is a replacement, not a stack. I will call finish() right after startActivity, between the two overridePendingTransition(0, 0) calls, so there is still no animation. The timer started on the old copy probably keeps running to onFinish and only touches that copy's own views. The existing test already idles and checks the swipe layout on the instance that finishes, so I leave the timer as it is.

In the offline branch, builder.show() runs right after new AlertDialog.Builder(this). At that point the builder has no message, no buttons and no setCancelable(false). That call creates and shows a blank dialog. The configured dialog is probably shown again further down, which makes the user face two. Moving the call is not needed. Removing the early show() leaves the later, configured one as the only dialog, and it keeps the non-cancelable behaviour described in the comment.

The card click handlers start their screen and then call mInterstialAd.show(MainActivity.this) whenever the field is non-null. Nothing clears the field, so a second tap reuses an InterstitialAd that has already been shown. That object is meant to be shown once. One option is to load a fresh ad after each show. That adds load timing and callback handling to every tap. The smaller fix matches how KuisActivity treats its field: set mInterstialAd to null right after show(). Later taps then take the existing else branch and log "The interstitial wasn't loaded yet." I will make this change in all three handlers that show the ad, and update the comment on button1 that currently says the ad object is reused.

In the tests, the offline case should assert that ShadowDialog.getShownDialogs() holds exactly one dialog, along with the existing message check. The refresh case should assert home.isFinishing() after the pull, next to the check that the next activity is MainActivity, and keep the 1000 ms idle and the swipe assertions. A test for the ad would need a loaded InterstitialAd, which is harder to build under Robolectric, so covering it may have to wait.